When a course delete request fails, the row still disappears from the list as if the delete had worked, so the screen no longer matches the server. A failed delete should leave the row in place. A successful delete should remove exactly the row that was deleted and refresh the rows after it.

Right now onAfterNet in DeleteResponseListener ignores its error argument. Whatever comes back, it removes the row from courseTask.adapter. If more than one item remains, it removes by the holder's position. Otherwise, it clears the list and tells the fragment to show its empty state. That is why a failed delete still drops the row. The fix is to return early when error is non-null, so that neither the remove branch nor the last-row branch runs. Gating only the size>1 branch would not be enough, because the last-row path would still clear the list on failure.

There is also a smaller problem. The code calls getAdapterPosition() separately for the remove, for notifyItemRemoved and for notifyItemRangeChanged. Once the data has changed, those later reads may return a different value, so the adapter could be told about the wrong index. I read the position once into a local and use it for all three calls.

A test should check three things: an error response leaves the data unchanged, including when only one item remains; a success with several items removes the right index and notifies that same index; and a success with one item still reaches the empty-state path.